The product list adapter, ProductAdapter2, sets every view's visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the badge, price and promotion logic hard to review, and it is easy to slip in a wrong value, especially where INVISIBLE and GONE are meant to differ. The same style runs through the other adapters. I want each visibility call in this adapter to state its meaning by name. Nothing a user sees on screen should change.

Today ProductAdapter2 binds each product row and decides which views show. It handles the wholesale price container, the original price text, the offer and CRM badges, the free-delivery icon, the question mark and the per-kilo texts, the promotion container, and the four promotion label slots tvUm, tvDois, tvTres and tvQuatro. Each of these calls setVisibility with a literal 0, 4 or 8. The logic is correct, but its meaning is hidden. For example, when the original price is not above the current price, the original price view uses 4 on purpose so that it keeps its space. In the no-offer branch the same view gets 8. A reviewer can only see that difference by decoding the numbers.

The fix is to use View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8 at every visibility call in the adapter. These are the same values, so behaviour does not change. I am not adding a small helper such as a setVisible(view, boolean). One place needs three states, not two, and a boolean helper would blur exactly the INVISIBLE-versus-GONE difference I want to make visible. I am also leaving the order of the calls alone. The CRM badge step depends on running after the offer block, which sets offerBadgeImageView to VISIBLE before the CRM branch hides it again. The GONE on originalPriceTextView inside the badgeTarget == null branch is overwritten later by the price comparison, and that stays as it is too.

I have to be careful to touch only visibility arguments. The question mark listener is built with new DispatchClickListener(holder, product, 8). That 8 is a dispatch code, not a visibility, and it must stay an integer. The same care applies to the numbers passed to ApiHelpers.styleText (12 and 16), which are text sizes. The promotion slot loop sets each label to GONE and then sets a slot to VISIBLE inside a try block that ignores the out-of-bounds exception. Only the visibility constant changes there. The index guard and the exception handling stay the same.

This file needs android.view.View to be in scope. I still need to check whether ProductAdapter2 already imports it, and add the import if it does not. The same conversion belongs in the sibling adapters: MainMenuListAdapter, where the local visibility variable also starts as View.GONE; ProductListAdapter, which needs the View import; and CartAdapter. Comments there that explain "8 is GONE and 0 is VISIBLE" or "INVISIBLE (4)" become redundant and should be trimmed, so they do not repeat what the names now say. The comments in this file already describe the intent in words, so they can stay.

Since View.VISIBLE, View.INVISIBLE and View.GONE equal 0, 4 and 8, the compiled result should be the same. The risk is a mistyped mapping, for example writing GONE where 4 stood. I will check each INVISIBLE by hand. In this adapter the only 4 is the original price case where the original price is less than or equal to the price.

A binding test should pin down the visible states rather than the literals. With no promotion id, the wholesale container and the promotion container are GONE. With an original price at or below the price, the original price view is INVISIBLE, not GONE. With no offer, both the original price view and the offer badge are GONE. With a CRM offer, the CRM badge is VISIBLE and the offer badge is GONE. A positive kilogram price shows the question mark and both kilo texts, and a zero price hides them. Only as many promotion labels as there are slots become VISIBLE.